The performance colours use single-letter resource names (b, f, j). From the code alone it is impossible to tell which means good, middle or bad. Readers of the throttle test, the result screen and their tests have to look up each one. The names should state their meaning so the colour logic is clear to read.

Right now ThrottleTestActivity.getColorValue maps a percent of at least 80 to R.color.b, at least 50 to R.color.f, and anything lower to R.color.j. The result screen colours its fluctuation text the same way: j when performance is less, b when it is more, f when it is stable. The only thing that explains the letters is the Javadoc comment ("b good, f middle, j bad"). I want to rename the colour resources to goodColor, middleColor and badColor so that every call site documents itself. The comment can then describe the thresholds instead of translating the letters.

The resource definitions themselves also have to be renamed, probably in the colors XML. Any layouts or styles that reference @color/b, f or j still need a look. I should search for them, because leftover references would break the build. The rename only changes names, so the colour values and thresholds stay as they are. The performanceColours test should keep checking the same three sample points (95, 60 and 20) against the new names. That pins down that each band still maps to the right colour after the rename.